The image loader is hard to read and easy to misuse. The method that drops cached images for a given id is named as if it takes an image size, but every caller, such as the scheduler handling the "ais" list, passes user ids. Its local names (`iterator`, `iterator1`, `throwable1`) say nothing, and magic numbers like 26 and 200 hide their meaning. The listener is also cast to one concrete class at every call. I want the code to say what it means, and I want runtime behaviour to stay exactly as it is.

Today `clearForSize(int size)` builds a prefix of the argument plus "_". It walks `requestCounts` and drops matching entries. It then walks `memoryCache.bitmaps` under a lock, subtracting `MemoryCache.sizeOf` from `memoryCache.size` for each bitmap it removes. After that it goes on to the files in the disk cache directory. The only caller I need to care about is the scheduler, which reads the "ais" array from the server response and passes each entry in. The variable there is already named `affectedUserArray`. So the parameter is a user id, and the name `size` is just wrong. I'll rename the method and its parameter to match, and update the scheduler's call and its comment together, since that call won't compile otherwise. I should also grep for any other callers.

Inside the method, `iterator` and `iterator1` are two loops over different maps. I'll name them after what they iterate: the count map and the bitmap map. `throwable1` becomes plain `throwable`, since nothing else in that scope uses the name. These are pure renames. The lock on `memoryCache.bitmaps`, the size accounting and the prefix match all stay as they are.

The magic numbers get their named constants. `Build.VERSION.SDK_INT > 26` becomes a comparison against `Build.VERSION_CODES.O`, which is 26, so `THREAD_COUNT` is still 8 above that level and 4 otherwise. The response check `code == 200` becomes `HttpURLConnection.HTTP_OK`, the same value. I'm not touching timeouts like `setReadTimeout(4500)`. They have no standard constant, and inventing one isn't the point here.

The casts to `DefaultLoadListener` come in three places: the cached-bitmap path, the posted runnable that delivers a result, and the failure path when the bitmap is null. I want to call `onFinished(Context)` straight on the listener. That only compiles if the declared type of the `listener` field exposes `onFinished`, so I need to check that type first. If it doesn't, the interface needs that method. There is also a small behavioural difference to confirm. With the cast, any listener that isn't a `DefaultLoadListener` would throw `ClassCastException`; without it, such a listener would simply be called. If `DefaultLoadListener` is probably the only implementation, nothing observable changes.

For edge cases, the trailing "_" in the prefix matters. Clearing user 1 must not remove keys for user 12, and the rename keeps that prefix exactly. Cache keys are probably built as the user id followed by "_", and I should confirm that the code building keys still matches. A test should check several things. Clearing one id removes only the `requestCounts` and memory cache entries with that exact prefix, leaving ones like "12_" when clearing "1". `memoryCache.size` drops by the removed bitmaps' sizes. The scheduler, given an "ais" array, clears each listed id, and skips the whole array when its first element is JSON null. A listener gets `onFinished` on the cached, success and failure paths.